The web copy/capture activity no longer builds against the current base activity, the title-bar include, the loading dialog, the video saver or the image selector. Several calls use unclear one-letter method names. Some view references and an override no longer match what these APIs provide.

I want the screen compiling again with the same behaviour as before:
- back button shown and close icon hidden
- right-hand "下载LOGO" or "分享" action
- progress tips while saving
- video saving and downloading the chosen images
- the AI image JSON menu options

Until it compiles, none of these features can ship.

Right now the activity overrides `layoutId` as a property getter. The base class probably declares a `getLayoutId()` function instead, so I'll turn the override into a function that returns the same layout. In the title bar the code touches `btnBack`, `ivClose` and `tvRightAction`, but the include's binding probably exposes `btnLeft`, `ivRight` and `tvRight`. The visibility, text and click handlers stay exactly the same; only the view references change. For the image-save mode (case 2) that means "下载LOGO" wired to `showDownloadOptions()`, and for `share` it means "分享" wired to `shareHtml()`.

The loading dialogs all call a method named `e(...)` with the tip text. That name is unclear and doesn't fit a readable dialog API. The intent is plainly to set the message, so every call site becomes `setTip`:
- the two "正在保存..." dialogs
- the video dialog in `onFinished`
- the per-percent update in `onProgress`
- the shared `progressDialog` path that shows `message`

Nothing else about those dialogs changes: cancelable stays false and `show()` is called as before.

For video saving, `videoSaver.saveVideo` takes a typed `VideoSaver.VideoData`. The activity holds `videoData` in raw form, probably the JSON string handed over from the page. I'll parse it with Gson into `VideoSaver.VideoData` right at the call. That keeps the bridge signature as it is and avoids threading a typed object through the JavaScript side. Parsing stays inside the existing `lifecycleScope.launch(Dispatchers.IO)` block, so it remains off the main thread. One edge case needs a look: if the page sends empty or malformed JSON, Gson can return null or throw there. I need to check how `saveVideo` and the coroutine deal with that, so a bad payload doesn't crash silently.

In `scanImages`, the selector callback currently maps each selected item through `.url`. The dialog now hands back the selected URLs as plain strings: it filters on `isSelected` and maps `it.url`. So the callback should pass each string straight to `downloadImage`. The dialog's comment says the URLs arrive unchanged, including any '!' suffix. I'm keeping that as is here, because `ImageDownloader` receives the full string and this callback shouldn't reinterpret it.

The AI image JSON menu binding uses text-style ids such as `yellowThemeCardText`, `organicCurveCardText`, `darkElegantCardText`, `moreCardsText` and `cancelText`. The layout binding probably uses `tvYellowThemeCard`, `tvOrganicCurveCard`, `tvDarkElegantCard`, `tvMoreCards` and `tvCancel`. I'll switch to those and keep the same handlers: the yellow card generator, the two local HTML pages, `SmartImagesMainActivity`, and dismiss. I considered renaming the layout ids back to the old names, but the surrounding classes are already being aligned the other way. These include `setList` in the history list, `option.name` in the download options adapter, `url`/`isSelected` in the image selector, and the readable OkHttp builder and response calls in `ImageDownloader`. Keeping to that direction avoids churn across layouts.

A few other things need checking. `Gson` has to be a project dependency. Nothing else in the file should still reference the old include ids or `e(...)`. The `ImagesMainActivity` adapter now takes a mutable list copy, which is independent of this file.

For verification, the build should compile first. After that, a test should confirm four behaviours:
- mode 2 shows `tvRight` with "下载LOGO", and the share flag relabels it "分享"
- the loading dialog tip text includes the progress percentage
- choosing two images in the selector calls `downloadImage` once per URL string
- a well-formed video JSON reaches `saveVideo` as a populated `VideoData`